The colour strip can only be built from a plain array of ints, with a click listener that reports a position and a type. The collage pen screen keeps its colours as a list of pen colour items, each a colour string plus a selected flag, so it cannot use this adapter as it stands. I want the strip to be buildable straight from that list. It should show a swatch for each pen, and after the last swatch a cell that opens a custom colour. Tapping a swatch should report its position and mark that pen as selected in the list. Existing int-array users must keep working unchanged.

Right now ColorAdapter takes a Context, the RecyclerView it sits in, and an int[] of colours. getItemCount is the array length, or zero if the array is null. onBindViewHolder draws each entry as a filled oval. A tap calls selectColor, which updates selectedPosition, refreshes the changed items and scrolls the RecyclerView to the new position, and then it tells OnColorClickListener the position with TYPE_SWATCH. None of that fits a caller that holds an ArrayList of ColorItem, where each item has a colour string and a public selected flag, and that also wants a way to open a custom colour.

I will keep the existing constructor and add a second one that takes the item list, a Context and a simple position callback. It chains into the old constructor with a fresh int array sized to the list, stores the items, and then fills the array using Color.parseColor on each item's getColor(). That way the drawing code and selectColor keep working on colors, and the old path does not change at all. I considered turning everything into ColorItems, but that would change the behaviour of the current int-array callers for no gain. The new constructor has no RecyclerView to pass, so it passes null, and selectColor must now guard the scrollToPosition call. Without that guard, the first tap in pen mode would throw.

The custom cell exists only in pen mode. getItemCount adds one when items is not null. onBindViewHolder treats position == colors.length as the custom cell. It draws a white ring whose stroke width is one tenth of the layout width, sets a click that calls the custom-colour listener if one is set, and returns before any swatch logic runs. In int-array mode, position never reaches colors.length, so that branch never runs there. One thing still needs a look: the ring reads getLayoutParams().width, so the holder's item view must have fixed layout params before binding. I think onCreateViewHolder already sets those, but I should check.

For swatch taps in pen mode, after selectColor I clear selected on every item and set it on the tapped index only. That keeps the caller's list in step with what is on screen. Then I fire the old OnColorClickListener if one is set, and the new OnPositionListener if one is set. Both can be present, and neither is required. The custom cell does not touch selectedPosition or the selected flags, because choosing a custom colour is handled elsewhere. setOnCustomColorListener is a separate setter rather than a constructor argument, since not every pen screen will offer custom colours.

Edge cases: an empty item list gives just the custom cell. A malformed colour string makes Color.parseColor throw in the constructor. That is probably fine, since the pen list is fixed data. selectColor's bounds check uses getItemCount, which now includes the custom cell's index. It is only reached from swatch taps or outside callers, though, and notifyItemChanged there is harmless.

The test should build the adapter from two pens, red and blue, and hook up the custom listener. It should check that the count is three, then click position 1 and then position 2. The events should read "pen 1" then "custom", and the second pen's selected flag should be true. That pins down the extra cell, the position report, the custom route, and the write-back to the list.